On the phone-reset screen, a network failure while requesting the SMS code only closes the waiting dialog, so the user sees nothing and doesn't know it failed. The resend countdown also keeps running after the screen is closed. The failure should show an error message, and the countdown should stop when the screen goes away.

In ResetPhoneActivity, the onFailure callback of the SMS code request calls dissWaitingDialog and nothing more. The user gets no feedback, so a dropped connection looks just like a slow one. The screen already uses ToastUtils, and it is the natural way to surface the error, so I'll pass t.getMessage() to ToastUtils.error. That message can be null or technical. A fixed string is an option, but the sibling screens (LoginActivity, BindCardFragment) are getting the same treatment, and matching them keeps the behaviour consistent.

The myCountDownTimer field is started after a successful request and is never cancelled. If the user leaves mid-countdown, it keeps ticking and touches the button of an activity that is already gone, and it probably holds onto that activity too. Overriding onDestroy to cancel it, with a null check because the timer may never have been created, fixes this. A test should check that a failed request shows an error toast, and that destroying the activity during the countdown does not crash.